On the start-chat screen, switching between contact search and recent chats fails after the first round trip. Each toggle stacks another child into the content area instead of swapping one for the other, so reopening search can leave overlapping screens or fail outright. Users should be able to open and close search any number of times, see exactly one child at a time, and find the placeholder when search reopens.

Today the search field's open handler and the close button each call `add` on `contentLayout`, handing over the same `searchFragment` and `recentsFragment` instances every time. Nothing removes the other child first, so the views pile up. Adding an instance that is already attached probably throws in the fragment manager, which would break the second time search opens. Switching both transactions to `replace` keeps one child in the container and removes the other. The instances stay reusable, as the class comment wants. I prefer this to adding explicit `remove` calls or a show/hide pair because it is one call per direction. `showPlaceholder()` still runs before recents take over, so search shows the placeholder when it comes back. I should check that a hidden search fragment still accepts that call.

Two compile fixes go with this. `ContactSearchFragment` now exposes its creator as `Factory`, so the field initializer uses that name. `AnimatorEndListener` is now a Java abstract class, and its `onAnimationEnd` override takes a non-null `Animator`, matching the other fragments that use it. A test should open search, close it, and reopen it several times. It should check that `contentLayout` holds a single fragment each time and that nothing throws.